The task detail screen's callbacks are out of step with the fragment they serve. They read fields and call accessors on the fragment, its arguments, its view model and the Koin container that the Kotlin fragment no longer offers under those names. The fragment now wants to hand its back press, item and service row taps, camera result and saving state to these callbacks, so this has to work. Back should close the scanned-items scope and navigate up. Item and service rows should open their detail screens. The processing dialog should show and hide correctly. A captured image should be saved.

The callback class switches on a kind. Kind 0 saves the captured image when the flag is true. Kind 1 shows or dismisses the processing dialog. Kind 2 handles back. Kind 3 opens an item's detail. Any other kind opens a service's detail. Today every branch reaches the fragment through forms that no longer match it. It uses `fragment.c0()` and `fragment.u()` for context and resources, and reads `getArgs().isDispatcher`, `taskId` and `itemDetailOptions` as raw fields. It calls `MainDirections$Companion` directly and looks up the scope by digging through `ComponentCallbackExtKt.a(fragment).c.c.get(...)`. It closes that scope with `b()`. It types `loadingDialog` as an `AppCompatDialog`. The dialog colour comes from `resourceProvider.getPrimaryColor().d()`. The image save launches `TaskDetailViewModel$saveImage$1` itself through `BuildersKt.c` on the view model scope. These names are unclear and none of them line up with the fragment as it is now written.

That matters because the fragment is about to route real work here. It builds an `ImageCaptureLauncher` whose result goes to kind 0 and observes `detailState` into kind 1. It registers a back callback that invokes kind 2 and builds the list adapter with kinds 3 and 4. So every branch has to compile against the fragment's public surface. The fragment's arguments now expose `dispatcher`, `parcelId` and `readOnlyItemDetail`. `loadingDialog` is an `AlertDialog?`, and there are `imageCapture` and `viewModel.metadataViewModel.platformTheme`.

I'll go through each branch using only public API. I'll take `getString` and `requireContext()` from the fragment and `MainDirections.Companion` for the directions. I'll use `getKoin(fragment).getScopeOrNull(...)` and `scope.close()` for the scanned-items scope. For the image, I'll call `viewModel.saveImage(context, uri)` rather than rebuilding the coroutine launch here. The view model should own its scope and job, and a callback starting a view model coroutine by hand ties it to internals. I expect `saveImage` to be callable from here; if it is private, it has to be opened up. The dialog colour moves to the metadata view model's platform theme, which is what the fragment's own inline observer used before. In the item branch I'll read the args once into a local. The Dispatcher-or-CollectionPointManager choice keeps both user types carrying the same id pair, now `parcelId` and the item id.

There are a few edge cases. A false saving state that arrives before any true finds no dialog and does nothing, and that stays so. A missing scope means back only navigates up. A false camera result saves nothing. One thing still needs a look: the fragment's old inline code passed `platformTheme.value.orEmpty()`, but this branch passes the raw value. I need to confirm `showLoadingDialog` accepts a null colour before the first theme emission.

Other pieces move with this. The result listener gets the same treatment: `requireContext()`, `setPositiveButton`, `setMessage`, `show()`, `BundleCompat.getParcelable` and `getPhoneNumber()`. It also handles the call option directly using the view model's phone numbers. The fragment gains the wiring described above. In the Koin factory, the metadata view model for item detail now receives a `MetadataFeatureType.ItemMetadata` picked from the user type instead of the user type itself. That mapping covers Driver, CollectionPointManager and Dispatcher.

A test should check that an item tap with the dispatcher flag on navigates with a Dispatcher user type built from `parcelId` and the item id. With the flag off it should use CollectionPointManager, and in both cases `readOnlyItemDetail` should be passed through. A service tap should navigate with `parcelId` and the service id. On back, an existing scope should be closed before navigating up, and a missing scope should not stop navigation. A true-then-false saving sequence should show and then dismiss one dialog, while a lone false should do nothing. `saveImage` should be called only on a true capture result, with the capture URI.